The screen-reading test helpers are package-private. Only tests in their own package can use them: finding a shown text view, checking whether a screen shows some text, finding a list row, reading the last toast, and letting frames run before reading a value. Tests in other modules, such as the login tests, now need the same checks. They should be able to use these helpers directly instead of keeping their own copies.

Views is declared final and package-private, with a private constructor. All of its static helpers, text, shows, row, toast and framed, have package visibility. Its package, judging by the import the login tests now need, is probably com.dormelio.module_community. The LoginTest in com.dormelio.module_login wants to import it, and so probably do other test classes outside that package. Right now that does not compile. Copying the helpers into each module would let them drift apart, especially toast(), which knows how the custom toast view is built, and framed(), which idles the main looper for 50 ms. So I make the class and those five methods public and leave their behaviour untouched. The class stays final and the constructor stays private, since it is only a holder for static methods.

One thing still needs a look. Test sources in one module are not normally visible to another, so whatever setup lets module_login's tests see this class has to exist or be added in the build files. I can't assume it is already there. No new test is needed for the helpers themselves. The proof is that LoginTest compiles against com.dormelio.module_community.Views and that the existing tests which call these helpers still pass.